The key event API in euiEvent names its modifier-bits parameter "aFortuneCode", and its comments talk about "Fortune Key" values. The name is unclear and hides the fact that these are modifier flags (EFK_*). Rename the parameter and fix the wording so the API describes itself.

Today callKeyDown and callKeyUp take an int named aFortuneCode, and the Javadoc says that aFortuneCode carries EFK_* bits. The constant block is headed "Fortune Key value". The constants themselves, such as EFK_SHIFT1 = 0x0002, are single-bit flags that combine with |. So they are plainly modifier flags, and "fortune" tells a reader nothing. My fix is to rename the parameter to aModifierCode, update the Javadoc to match, and relabel the section as modifier key values.

I leave the EFK_ prefix alone. Renaming the constants would break callers across the project, while the parameter name only affects the Java side. Because these are native methods, I still need to check that the JNI signatures don't depend on Java parameter names. They shouldn't, since only types and method names go into the mangled symbol. I should also check other files for the same wording and update any that use it. There is no behaviour to test. A build that links the native methods is enough.